In the serial-number padding logic of DesignQueryController, the local variables holding the text after the first "$" and the width between the two "$" markers are called str2 and str3. Those names say nothing about their contents, which makes this parsing hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The code finds the first "$" in pcd9_name and keeps the substring after it in str2. It then looks for a second "$" in that remainder. The text between the two markers goes into str3 and is passed to POIUtil.getIntValue to get the serial width num, which is used to left-pad pcd9_nextid. The comments already explain the width and padding idea, but the names str2 and str3 force a reader to trace the substring calls to learn what each holds.

I'll rename str2 to afterPrefix and str3 to widthText. This is purely a rename: every index, the substring bounds, the index1+1 offset and the num > pcd9_nextid.length() check stay the same. I could also fold the duplicate index/index1 lookup together, but that goes beyond a naming cleanup, so I'll leave it alone. Both variables are local, so nothing outside this method needs updating. Any existing tests of the padding, for example width 3 with nextid "7" giving "007", should pass unchanged.